The calculation result report has two faults. When a labour row carrying a quantity comes before a material row in a group, the material row shows no unit price. And switching to an organisation that has several factories never brings the manufacturing-org field back into view. Both should behave correctly.

In CalcResultRptCalcSubTotalFunction, the loop that fills unit prices returns as soon as a row is not set, for example a labour row whose subelement is not material. That ends the whole reduce, so every later row in the group, including material rows, never gets its price from amount divided by quantity. Skipping to the next row with continue keeps the rest of the group processed. The form plugin has a similar one-way fault: it hides fmanuorg when multi-factory is off but never shows it again, while mustInput and enabled follow the flag both ways. I'll set visibility directly from enableMultiFactory rather than adding a matching "show" branch, so all three properties follow the same flag.

The tests need to pin down two things. First, at org 200 in period 202603, the material row after a labour row gets a price of 45, from 360 over 8. Second, after set:org=300, an org with several factories, the output reports fmanuorg as shown.